The per-field view builder in FlowInfoDetailItemView uses throwaway local names for the widgets it creates: tb1 for the text/time box, and tb3 for both the checkbox and, in a separate branch, the plain fallback box. There is no tb2. The same name standing for two different widget types makes the listener code and its tag lookups harder to follow and easier to get wrong. The wanted outcome is that each local name says what widget it holds, and that behaviour stays exactly the same.

The loop over the content values builds one widget per field, depending on the data type. Types 101, 102, 104, 106 and 107 get a FlowInfoBox. It is assigned to the leave date and hour views by title, its type and enable state are set, and it is given a picker click listener and a TextWatcher. Type 105 gets a FlowInfoCheckBox whose change listener writes "是" or "否" back into the list. Editable dropdown types get a FlowInfoSelectBox named item. Everything else falls through to a plain FlowInfoBox that is only enabled when the value is editable and readOnly is 0.

The problem is only in naming. The first box is tb1. The checkbox is tb3, and the fallback box is also tb3, even though it is a different class. When reading the anonymous listeners, which repeatedly do list.get((int) tb1.getEditText().getTag()) or list.get((int) tb3.getmCheckBox().getTag()), you have to look back to see which widget tb3 refers to in that branch. The numbering suggests an order or a relationship that does not exist.

I will rename each variable after its role. Both FlowInfoBox instances become box, and the FlowInfoCheckBox becomes checkBox. The select branch already uses item, so I leave it alone. Reusing box in two sibling branches is fine because each branch is its own block scope. Sharing the name there actually signals that the two blocks build the same kind of widget. I considered going further and pulling the shared box setup (title, text, width, enable logic) into a helper. The two branches differ in their enable rules, and the first one carries listeners that depend on i, contentValue and list. Pulling that out would be a structural change with its own risk. For now I want a change that can be checked by eye as behaviour-neutral.

The main care point is the closures. The click listener on getmtimeIm(), the TextWatcher, and the OnCheckedChangeListener all refer to the local by name. Every one of those references has to be renamed, including the nested getTag() calls in afterTextChanged, where the 101/102 branch stores "0" for an emptied field. The checkbox local is declared final and keeps that modifier. The first box is not declared final now, and I keep it that way so the declarations stay as they are. The comments about tag indices and override order stay word for word, since they describe behaviour that does not change. The Chinese title checks for 开始日期, 结束日期, 请假天数 and 请假小时数 still assign the same object to startDateItemView, endDateItemView, dayItemView and hourItemView.

Nothing outside this method references these locals, so no other file needs to change. The fields, method signatures and container.addView calls stay the same apart from the argument name.

A test does not need anything new; it should confirm nothing moved. Build a list covering types 101, 104, 105, an editable dash type and an unknown type, then check the following. Each child is added to the container in order. Edits write back to the list index stored in the tag. Clearing a 101 field stores "0". Toggling the checkbox stores "是" or "否". With readOnly set to 1, or with type 2 or 3, the text/time boxes are disabled and the right icon is hidden.